The RetakeAdapter refers to its item layout, chip background drawable, chip colours and chip text style by bare integer IDs rather than named resource references. Those numbers are meaningless to a reader and can silently point at the wrong resource after the resource table is regenerated. The retake list should look and behave exactly as it does now, with every resource referenced by name.

Today onCreateViewHolder inflates the item view from a literal integer. The binding code that builds a Chip per entry in getRetakeListTime sets the background resource, background tint, text colour and text appearance from literal integers too. Nothing ties those numbers to the resources they stand for. I can't tell from the code which layout or colour is meant. If aapt assigns IDs differently on a rebuild, the adapter could inflate the wrong layout or tint chips with an unrelated colour, with no compile error. The fix is to swap each literal for its R reference: R.layout.item_retake, R.drawable.bg_retake_time, R.color.retake_chip_background, R.color.retake_chip_text and R.style.RetakeTimeChipText. The other adapters and ContactUsFragment get the same treatment, so this stays consistent across the project.

I'm not moving the chip styling into XML or a chip style attribute, though the per-chip setters hint at that. That would change more than the goal needs. Before the swap I have to confirm that each name exists and resolves to the resource the old number pointed at. If R isn't already imported here, it needs importing, as ContactUsFragment needed. A quick check is that the retake screen still inflates and shows the same chip colours and text style. Chip tags and click handling stay as they are.